Across the app, code still passes bare numbers where the Android framework has named values. Examples are visibility passed as 0, and API levels compared as 24, 29, 30 or 33. A reader has to recall what each number means. The calls should use the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In FileInfoClickListener the delayed runnable restores the tapped view with setVisibility(0). It then builds the info dialog and picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24. Both literals are correct, but they force the reader to know that 0 is View.VISIBLE and 24 is Nougat. The same pattern repeats in other click listeners, StorageUtils, AdHelper, RequestService and ConversionsFragment. There, 26, 29, 30 and 33 map to O, Q, R and TIRAMISU, and a getSharedPreferences mode of 0 maps to Context.MODE_PRIVATE. So I am swapping each literal for its named constant everywhere rather than only in this file.

I am not reworking the logic, for example by wrapping the Html.fromHtml choice in a shared helper, even though the same ternary also appears in DeleteClickListener. A straight constant swap keeps the bytecode identical, because these are compile-time constants. Each comparison operator stays exactly as it is, so >= 24 becomes >= N and == 29 stays == Q. The remaining unshown files probably need the same sweep. No new test is needed; the existing dialog and permission paths should behave identically on both sides of each API boundary.